On the "order again" screen for a past order, tapping "Add all to cart" shows "Added to cart" even when the cart refuses the items, for example because a product is sold out. The confirmation should appear only when the cart actually changes. Otherwise the shopper is told something untrue and thinks the items are in the cart.

Today LastOrderUseCase sets a boolean addedOrderToCart to true as soon as addOrderToCart hands the order to cartService.addOneOfEach. It never waits for the cart's answer, so a refused add still flips the screen to "Added to cart". I could instead have addOneOfEach report success, but the output flow already combines cartService.cartState. Comparing quantities needs nothing new from the cart service. So I record the cart's currentCartQuantity at the moment of adding and treat the order as added once the cart state holds different quantities. A refused add leaves the quantities as they were, so the button stays. Before any tap the snapshot is null, which means not added.

The test pays for an order containing product "6", which is probably the sold-out product. It opens /orders/{number}/again and taps "Add all to cart", then waits for the POST to /api/v1/cart/items/. After idling it asserts that "Add all to cart" is still there, that "Added to cart" is absent, and that the server's cart is empty.